On the "my card" screen, sharing by SMS asks the user to pick a contact. When the picked contact has no phone number, or the contact lookup returns nothing, the screen silently does nothing: no SMS composer opens and the share text is lost. The user should always land in the SMS composer with the share text filled in, with the recipient prefilled when a number exists and left blank otherwise. Database cursors opened during the lookup should also always be released.

Right now onActivityResult in MyCardActivity handles request code 12 by querying the picked contact's _ID, then querying the Phone table for a NUMBER with that CONTACT_ID, and only when that second cursor has a row does it build an ACTION_SENDTO intent with "smsto:" plus the number and the fragment's share text. Every early exit drops the share. A contact cursor that comes back but is empty is returned from without being closed. The phone cursor is closed only on the success path, so a contact with no numbers leaks it.

I want the early returns gone. I'll keep the outer guard on requestCode, RESULT_OK and non-null data. Inside it I'll resolve a phone string that starts empty and only gets filled if both cursors yield a row. Then I'll start the SMS intent unconditionally, with the fragment's share text as sms_body. Since each query projects a single column, reading index 0 is enough, and it avoids getColumnIndex. I'll nest the phone query inside the contact cursor's scope so each cursor is closed exactly where it was opened, whatever moveToFirst returns. A contact with several numbers still uses only the first row, the same as before. An empty "smsto:" URI should just open the composer with no recipient, which is the wanted outcome.

A test should pin three things. A contact with a number starts ACTION_SENDTO to that number, with sms_body set. A contact with no phone rows still starts ACTION_SENDTO, with the data "smsto:" and the same body. A cancelled result or a different request code starts nothing.